Our UI job tests are full of internal job numbers such as "J118" through "J122": in class comments, as trailing comments on each test, and even inside test data like an email subject. These numbers point to a planning list that readers of the code don't have, so they explain nothing and will go stale. Please remove them across the test suite so each test is understood from its own name and description. Where a number is used as test data, swap in a neutral value. Every test must still check exactly what it checks today.

In ServerAdminJobsTest the class Javadoc lists its areas as system languages, client rights, server backup, log and sessions, followed by "(J118-J122)". Each of the five tests carries a "// J118" to "// J122" comment after its @Test annotation. The job number also leaks into behaviour in serverLogShowsTheServersLogAndIsRefreshed. That test sends an email through ApplicationEngine.sendEmail with the subject "J121 log check", clicks "Refresh log", and waits up to 10000 ms for the log text to contain "Subject: J121 log check".

The numbers come from an outside job list. The method names already say what each test covers, for example systemLanguageIsAddedOnceAndSaved and userSessionsListTheLoggedInSockets. So the tags add nothing a reader can use.

I could move the numbers into @DisplayName or @Tag so they stay attached to the tests, but that keeps the same meaningless reference, only more formally. I'll drop them instead. In the Javadoc I just remove the parenthetical and keep the list of areas. On the annotations I leave plain @Test.

The email subject needs care. The value passed to sendEmail and the text the waitFor looks for must change together, or the test waits until it times out. I'll use "Log check" in both places, so the wait becomes "Subject: Log check". A shorter, generic subject could in principle match an earlier entry in the server's log if another test sends mail with the same subject. That probably doesn't happen, but it is worth a quick search before settling on the wording. Nothing else in this class depends on the numbers. The login assertion on "User 'root' logged in from 127.0.0.1" stays as it is, and so does the backup folder "backups".

The same cleanup applies to the other job tests. In ApiTestConsoleJobsTest the "j33-request" header id and file names become "console-request", and this must stay consistent between the header text, the saved .msg file name and the assertions. In StartupGateJobsTest the per-test folders become "relaunch", "upgrade" and "licence". In LocScriptEditorJobsTest the project name becomes "Scripts Project", and in StringCenterViewsJobsTest the folders become "Views Find" and "Views Overview". Any remaining "J" plus digits in test sources needs a search.

No new test is needed, because behaviour should not change. The suite should pass as before. The log test in particular still has to prove that the refresh picks up the newly sent mail's subject, and that only works if the sent subject and the awaited text match.